The grid-list screen decides whether its add button is shown by checking the raw operate-permission number 64, hard-coded inline. The same bit is repeated across the meshing screens. The check should read as a named grid-modify permission, so it is clear what is being checked and the value stays consistent everywhere.

Right now hasAddPermission in ListGirdAty returns SessionProxy.hasOperatePermission(64) && isEnableModify. The 64 is a magic number. It is also spelled out in DtlMeshGridAty, ListMeshingAty and MeshingAty, next to 32, 128, 256, 262144 and 524288 for the other meshing actions. If one of these bits is mistyped in a single place, the screens drift apart with no warning. I want every call site to go through the shared named constants in PermissionV2. Here that is GRID_MODIFY, and the other screens use GRID_USER_MODIFY, GRID_AGENCY_MODIFY, ARRANGE_TASK and the two RECEIVE_MESH_TASK ones.

Behaviour has to stay identical. GRID_MODIFY must still equal 64, so that part needs a check in PermissionV2, and the AND with isEnableModify stays as it is. The only other edit in this file is the import. A test should confirm that the add button still appears only when both the permission bit and isEnableModify are true.